When the server sends no training entry, the home screen's reminder list for team leaders and supervisors still gets a null item where the 培训通知 row would go. This can break the list or show an empty row. The training row should simply be left out when there is nothing to show.

In the message-building code of HomeFragment, pxWarn (the training reminder) is added unconditionally in two places: once in the block that adds kaoqinWarn, noticeWarn and sep, and once in the ROLE_SUPERVISOR block after advisoryWarn and excanFly. An existing comment already admits that pxWarn can be null there. It is null when the server's response leaves the training entry out, so a null element ends up in messages. The list adapter probably isn't built to handle that.

The smallest fix is a null check before each add, leaving every other row as it is. Filtering nulls from messages afterwards would also mask mistakes in the other rows, which I don't want. The director branch needs a look too, in case it also uses pxWarn. The test should set person.trainings to an empty array and confirm that the leader and supervisor lists no longer include the 培训通知 row while every other row still shows.